The tutorial intro bottom sheet still relies on project-local helpers for its base class, for looking up child views and for starting its Lottie animation, and the animation call goes through a method named just f(), whose meaning is unclear. The screen should use the standard AndroidX and Lottie APIs directly, as other screens such as the device list are also being moved to do. It should keep the same behaviour: the same views are required, a missing one is reported, and the animation plays in every mode. This keeps the code readable and stops it depending on unclear shims.

TutorialIntroSheet extends BaseBottomSheet from app.ui. In onCreateView it inflates fragment_guide_intro and looks up eight children one after another: the action card, the device image, the light animation, and the description, detail, skip, subtitle and title texts. Each lookup goes through ViewLookup.findChildView and is cast to its nullable widget type. Before each lookup, missingId is set to the id being looked up, so the error further down can name the first view that is absent. Later the sheet sets up the binding's text and animation for the current mode. At the end it calls f() on the LottieAnimationView. The name f() says nothing, and it is probably meant to start playback.

The need is to get rid of these indirections and use the libraries' own APIs. For view lookup that is androidx.viewbinding.ViewBindings.findChildViewById, the same call the generated-style bindings such as FragmentVisitorLobbyBinding use and that DeviceListFragment is moving to. For the animation it is LottieAnimationView.playAnimation(). The base class import moves to app.base.BaseBottomSheet. I still need to check that this class provides what the sheet overrides and uses.

I could pass the concrete widget type as the generic argument to findChildViewById and drop the casts. Instead I call findChildViewById<View> and keep the explicit "as CardView?" and "as TextView?" casts. That way the nested null checks and the missingId bookkeeping stay as they are, and only the lookup call changes. A view with the right id but the wrong type still throws ClassCastException at the cast, the same as before. A missing view still gives null, so the chain falls through to the error for the tracked id. The root is still cast to ConstraintLayout, and the comment already warns that this cast throws if the layout root is something else.

I also mark onDismiss with @JvmField. Java code probably reads or writes the callback as a plain field rather than through its getter and setter, the way other Java classes in this area use public fields. I need to check the callers, and also confirm nothing in Kotlin overrides the property, because @JvmField rules that out. DeviceListFragment gets the same treatment: Koin's getViewModel, addOnScrollListener and LiveData.observe replace its local helpers and short names. DismissDialogLambda moves to kotlin.jvm.internal.Lambda with proper generics.

A test should inflate the sheet with a complete layout and check that the binding's fields point to the right views. It should remove each required view in turn and check that the error names that view's id. It should run each mode and confirm that the content text and animation resource are set and that playback starts. It should also confirm that a Java caller can set onDismiss as a field and that the callback runs when the sheet is dismissed.